The crawl data handler no longer builds against the crawl context. It still calls the context's older accessors for logging, site lookup, caching, queues and system properties, and those have since been renamed or moved. Separately, code that works through the context's task queue needs two things. It has to send a crawled page back for another round with only the rows still to be sent, and it has to drop every queued page of a site that is being blocked. The handler should compile again, keep its current behaviour, and serve as that task queue.

Right now the handler validates an incoming crawl message, writes start and end log entries through the crawl logger, and stashes retry values in a cache under the original URL id. It then pushes a CrawlTaskBean onto the crawl queue. When it sends crawl data, it builds a message with a queue name and the rule groups and adds it to the data store queue. All of this goes through context accessors in their old form: getConfig().getCacheService(), getConfig().getSystemConfig(), getQueueConfig(), getQueueManager() and the logger's logStart/logEnd/formatMessage. The context now offers recordEntry, updateLog and format on the logger, findSite on the site service, a cache client, a property store, a crawl queue and a request queue. So my job here is mostly one-to-one renaming, and I keep the surrounding logic and messages exactly as they are.

A few of these mappings are not pure renames, and I want to be honest about them. The cache write becomes getCacheClient().addToList under originalUrlId.toString(). The callback now clears that same key with deleteKey, so the key at least lines up. Whether a list append matches what the reader of those nine values expects still needs a look. The cleanup in the finally path used to call removeByLogId on the request queue and now goes to getCrawlLogDao().delete(crawlDataLogId). That deletes a log record rather than queued requests, so I should check that this is the intended counterpart before relying on it. The default queue name had come from queue config, and now, when the given name is null or empty, it falls back to QueueName.R1.name(). There is no longer a config object to ask, and R1 is probably the old default, but that is worth confirming.

The TaskQueue interface now declares submitCrawlData and sendCrawlData with the signatures the handler already uses. It also declares two new operations. Instead of writing a separate adapter class that wraps the handler, I have the handler implement TaskQueue directly. It already owns sendCrawlData and its queue through getQueue(), so an adapter would only forward calls. getQueue() itself now returns context.getRequestQueue(), the same queue sendCrawlData adds to, so messages and removals hit one place.

For re-queuing, pushBatch forwards to sendCrawlData with the remaining rows as the rule groups. It passes no siteId, no page count and no queue name, so the queue defaults to R1. It also passes startPosition 0, pathPosition 1, isFirstReturn true, delay 0 and retryTimes 0, and carries over the caller's digest, read-info URL, log sequence, ids, exception count and depth. For blocking, blockSite calls removeBySiteId on the queue returned by getQueue(). Either the request queue already supports that method or it needs adding alongside this change.

Edge cases follow from the validation at the top of the handler. A message at depth 0 without a siteId fails with crawldata.site.invalid. Since pushBatch always sends a null siteId, it only makes sense for non-seed pages. At depth above 0, readInfoUrl and readInfoDigest must not both be null, or the message fails with common.param.error. Callers of pushBatch need to respect both rules. Another open point is that a null queue name routes to R1 even if the site normally uses a different queue.

Tests should pin down several things. Sending with a null or empty queue name yields "R1" in the message params. pushBatch produces a request-queue message carrying the given rows, isFirstReturn true, and the original URL fields. blockSite leaves no queued entries for that site and leaves other sites' entries alone. Finally, a depth-0 message without a siteId still ends with a failure log via updateLog before the exception.